The dialogs size their list area through an unclearly named helper, `h_2.a`, imported from the utilcode package. It is hard to tell that the list height is meant as a dp value turned into pixels. The calls should use the library's clearly named size conversion.

Right now `PricePickerDialog` and `BottomMenuDialog` set `binding.layoutList.getLayoutParams().height` from `h_2.a(height)`. The doc comment on the price picker can say no more than "the value h_2.a returns." The `height` parameter is a Float, and in `BottomMenuDialog.setListHeight` it defaults to 20f, so it is probably a dp size that needs converting to pixels. `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package says exactly that. I am keeping the same package rather than writing a local helper or calling `TypedValue` inline, because it matches the existing import and keeps each call to one line.

`h_2.a` probably converts dp to px as well, but I should confirm that before swapping it, so the rendered height does not shift. Every file importing `h_2` needs the same swap, and the price picker's comment should now describe a dp-to-px conversion. The layout params are still changed in place without a later `requestLayout`, so nothing changes there. A test should check that the list height equals the density-scaled value for a given dp, including the 20f default.